The server's Persist goes to the storage backend for every object fetch. The store configuration already exposes cache-capacity settings (a fixed size in MB, or a fraction of the heap with a minimum and an adjustment), but those settings have no effect. Object reads should go through an in-memory cache sized by those settings. A computed size of 0 should turn caching off. This matters because repeated object fetches are common and currently each one costs a backend round trip.

Right now `PersistProvider.producePersist` takes the backend, a generic `StoreConfig` and the `ServerConfig`. It creates the Persist from the backend factory and initializes the repository on the default branch. Nothing wraps the result, so the cache-capacity settings are never read. The cache-sizing accessors live on the Quarkus-side `QuarkusStoreConfig`, not on the plain `StoreConfig`, so the producer has to ask for that type. I keep passing it to `newPersist`, which probably works because it is a `StoreConfig` subtype; I still need to check that.

In the producer I build a `CacheSizing` from the four config values. When `effectiveSizeInMB()` is above 0, I wrap the persist in `CachingPersist` using a cache from `PersistCaches.newBackend(new CacheConfig(sizing))`, keyed by the repository id. `repositoryLogic(...).initialize` then runs against the wrapped persist, so objects written during initialization land in the cache. I considered a separate producer or decorator bean for the cache. Doing it inside the existing producer keeps one `Persist` bean and avoids an ambiguous injection.

Because the parameter type changes, the generated ArC producer bean has to change with it. It must inject `QuarkusStoreConfig` at position 1, cast to it, and look up `producePersist` by reflection with the new signature. Otherwise `Reflections.findMethod` fails at runtime. A test should check three things. A zero-sized configuration returns the unwrapped persist. A positive size serves a second `fetchObj` from the cache. `erase` empties the cache.